On the school home screen, the book list can fill with duplicate rows after a pull-to-refresh. When the load-more footer is bound more than once before the next page comes back, that page is requested several times. The list should hold each book exactly once.

Right now the adapter in sOneFragment calls loadData(pageData.getPageNow() + 1) every time the footer is bound while getRowCount() exceeds its position. A rebind such as notifyDataSetChanged or a relayout, arriving before onSynced answers, fires the same request again. Each response then gets appended, so rows repeat. I'll guard it with a pageLoading field. It is set when the footer asks for a page, and it is cleared in both onSynced and onError2. That way a failed page can still be retried on the next bind. Debouncing by time or comparing page numbers would also work, but one boolean next to the existing request path is the simplest fix.

In SchoolHomeTest I'll refresh, wait until swiping has stopped and 10 items are showing, then force a notifyDataSetChanged and a second layout so the footer binds twice. Next I wait for 12 books. I then let another half second pass and assert that the count is still 12, which proves no second copy of the page arrived.